Three behaviours in the library misreport what happened, and none of them is covered by a test. A collection listener told about several equal items added in a row, whether one at a time or through a bulk add, should get each item's real position, not the same index repeated. A command whose timeout has already fired must not also get its late response delivered. A socket stream should stop reporting itself connected once the server closes its end. I want these fixed and pinned by regression tests so they stay fixed.

When a late response arrives, `processResponseCommand` locks on the `command` vector, finds the matching command by packet id and releases the lock. Only after `onResponse` does it remove the command. If the timeout path is already handling the same command, for example sitting inside a listener's `onCommandTimeout`, the response still finds it in the list. The listener then hears both a timeout and a response for one command. The fix is to take the command out of the list inside the lock, in the same step as the lookup, and to lock on the `CommandControl` itself. The timeout side probably has to claim the command under that same monitor, so whichever side removes it first wins and the other finds nothing. That still needs a look. Making `getUniquePacketId` synchronized goes with this, since packet ids are what the lookup matches on.

For the collection, the added-index reported for equal elements probably comes from searching for the item rather than tracking where it was inserted, so a second "a" gets reported at the first "a"'s slot. The notification should carry the index each element was actually placed at, both for `add` and for `addAll`. For the stream, `isConnected` probably only turns false on an explicit local close. A remote close seen by the reader should clear it too.

The timeout test has to make the race deterministic, not lucky. I give the command a zero timeout with `clearTimeout(0)` and attach a recorder whose `onCommandTimeout` counts down a latch and then sleeps for half a second. Once the latch opens, the test calls `processResponseCommand` with a packet carrying the command's `PID`, while the timeout handler is still inside its callback. Then it asserts exactly one timeout and an empty response list. Without the removal inside the lock, the response would be delivered during that sleep.

The collection test registers a listener that records indexes only from `added`. It adds "a" twice on its own and twice more through `addAll`, calls `notifyListeners`, and expects 0, 1, 2, 3. That covers both entry points and the boundary between them.

The stream test opens a `FlexStreamSocket` against a local `ServerSocket` bound to port zero and accepts the client. It waits up to 60 rounds of 50 ms to see it connected, closes the accepted socket, and polls the same way before asserting `isConnected` is false. It closes the stream and the server afterwards. While I'm here, the existing filtered-table test should detach its source and release the filtered table, so it doesn't leave a listener hanging on the source.